When a company edits an existing recruitment from its details page, the form does not come back fully filled. The tonnage, address and region are missing, and saving without reopening every picker fails because the tonnage, work-year and salary ids are never known. Editing should show all the saved values and let the user save after changing only one field, keeping the stored ids and region unchanged.

The method that fills the view model from recruitDetailsInfo sets the receipt name, phone and workYearText, then calls refreshTags(). It never sets tonnageText, the recruit address, or the province, city, area and district fields. The save path builds EditCompanyRecruitInfoByIdRq and reads net.tonnage, net.workYear and net.salary from tonnageBean, workYearBean and salaryBean. Those beans are only assigned when a picker is used, and the existing comment says so: loaded details leave them null. So an edit that skips the pickers dereferences null. It also sends an empty location, which is why the current test re-picks everything and retypes the address.

I could make the save fall back to the displayed texts. But the server needs ids, and the texts are labels, so I will seed the beans when I load the details. Each one becomes a LabelInfo.DataBean built from the label text, with its id taken from recruitDetailsInfo (tonnage, workYear, salary). I also fill provinceText, cityText, areaText and recruitAddressText. districtText is the joined region, built with MyStringUtils.concat. Province, city and district presumably feed the request's region fields, but that still needs a check. The save comment then no longer needs to describe the null case.

The test should open edit, confirm that the tonnage, work year, salary, region, address and contact are shown, change only the position name, and save. It should then assert that the stored tonnage, workYear and salary ids and the district equal the originals.